LoanOffersApi does not compile as written. It uses request annotations that aren't real Retrofit ones (GetRequest, PostRequest, ExternalMethod), and it imports Compose's graphics Path where it needs Retrofit's. The other HTTP API interfaces are getting the same cleanup. This one should become a normal Retrofit interface so that loan offers can be fetched, rejected and approved with their current paths, headers and form fields.

Right now getLoanOffer is annotated with GetRequest and the reject and approve calls with PostRequest. Approval also carries ExternalMethod. The only import besides LoanOffer is androidx.compose.ui.graphics.Path, which is not a parameter annotation, so the @Path usages resolve to the wrong symbol. Headers and Field aren't imported from Retrofit at all. The approval method sends form fields such as creditingRequisitesData, and Retrofit only accepts @Field inside a form-encoded method. So ExternalMethod has to become FormUrlEncoded, not just be deleted. I'm mapping GetRequest to GET and PostRequest to POST, and swapping the Compose import for the retrofit2.http imports: Headers, Field, FormUrlEncoded, GET, POST and Path.

The paths, placeholder names and the versioned Accept header stay exactly as they are. The KDoc requires every call to send the same header, so I won't touch those values. The trailing comma inside the Headers argument on approval is legal Kotlin and can stay. rejectLoanOffer has no fields, so it must not be marked form-encoded, because Retrofit rejects a form-encoded method that has no fields. The sibling interfaces (ApprovalCodesApi, PersonalDataApi, TransferApi4 and the others) are being converted the same way. A test should build the Retrofit service and assert the method, URL, Accept header and form body for each call, especially approval's three fields.